The symbol accessor interface gives back untyped RxJava internal single types, so every caller has to cast the result. Its reverse lookup also takes two version strings, which is wrong: finding an XM symbol needs the Trading Central ISIN and exchange. Lookups should return a plain typed string and take the inputs they actually need.

Today TradingCentralSymbolAcceccor declares both methods as returning ObservableElementAtSingle<*>. That is an RxJava internal operator class with a star projection. It ties callers to an implementation detail, and they have to cast whatever it emits. resolveSymbolWithVersions takes tcToXmVersion and xmToTcVersion. The reverse match needs something else: exchange, ISIN and provider symbol all have to match, ignoring case. Those are the inputs fetchTcMapping in the local storage already takes.

I'll switch both return types to the public Single<String> and rename the extra parameters to isin and exchange. I'm not adding separate typed wrappers, because the manager already chains loadingStateSubject, then firstOrError, then flatMap to get a Single<String>. The local storage is moving from internal operators to Completable and Single in the same way. The manager passes (this, symbol, exchange, isin) to its helper in a different order from the interface's parameters, so the argument order needs a careful look. Every implementer and caller of the old signature has to be updated. A test should check that a lookup for an unknown symbol fails with SymbolNotFoundError and does not emit null.